The question list in the event timeline no longer fits the updated question, user and settings models. A question can now lack a time, and a user can lack a photo. Cards should still show these questions: a missing date leaves the subtitle empty and a missing photo counts as no avatar, with no crash. The user's name and standing badge should appear as before.

Today `QuestionAdapter` reads its `Community` settings through `level.getConfig(context)`. It formats `question.time` directly, reads `question.userName`, and passes `user.badge` and `user.avatarUrl` along. These members have been renamed or made nullable elsewhere, so the adapter has to follow. I load the community settings through `level.createSettingsLoader(context)`. The name comes from `question.getUserName()`, the badge from `user.standing`, and the avatar from `user.photoUrl`. `time` and `photoUrl` can now be null, and I map both to empty text. I write the subtitle with an explicit `let` and `?: ""` so that a null date plainly gives an empty subtitle. The `Localiser` now has a nullable `formatDate` overload that would also work, but the explicit form is clearer to read. `showOptionalText` gets `""` when there is no photo. The existing user-null guard stays as it is.

I also stop calling `holder.setItem(question)`. I still need to check that nothing in `TimelineItemHolder` reads the item for this list. The holder's last constructor argument becomes `ArrayList<String>()`, probably to match a now-typed parameter. Tests should cover four cases: a question with no time shows an empty subtitle, a user with no photo passes an empty URL, the name comes from `getUserName()`, and the badge reflects `standing`.